Our ad loaders, adapters and tests still carry explicit casts that the compiler and lint now flag as redundant. Examples are casting the result of findViewById to TextView, and casting null to AdShowCallback when clearing the listener. These warnings bury real problems in build output and make the view-binding code noisier than it needs to be. I'd like the redundant casts gone from the SouGou feed loader and similar code, with no change in behaviour.

In the SouGou feed loader, every lookup of tv_title, tv_desc and tv_src casts the found view to TextView. The cast sits both in the three-image and big-image branches and in the blocks that set the title and client text. Once the impression is reported, the listener is cleared with setListener((AdShowCallback) null). Because findViewById is generic and infers its return type from the assignment target, the TextView casts add nothing. Dropping them leaves the same static types on title, text and textV, so the runtime behaviour is the same.

The null cast needs more care. An explicit cast on null usually exists to pick between overloads. I should confirm that setListener on BaseNativeAd now resolves to a single target for a bare null. If another overload takes an unrelated reference type, the bare call will not compile. I'll still check that, and the WangMai loader makes the same change, so both depend on it. I'm not changing the listener-clearing logic itself, only how the argument is written.

The same cleanup fits the TouTiao and WangMai loaders, both list adapters, and the getSystemService(WindowManager.class) call in the interstitial test, which is already typed. This is purely mechanical, so the main check is a clean compile with fewer lint warnings. Existing tests that inflate these ad layouts and read the title text should keep passing unchanged. A test that the listener is null after the impression callback would confirm the setListener call still lands on the intended method.